The contact data class exposes its name and phone number through accessors with unclear names: SavedThiaminIndicator() gives the name and InfoStylesCentered() gives the phone number object. Every screen and adapter that shows or edits a contact reads through these, so the code is hard to follow and easy to get wrong. I want the name and phone number accessors renamed to getName() and getPhoneNumber(), and every caller updated, with no change to what the add-contact screen or the other contact views show.

In the add-contact activity, the observer on the selected contact fills nameInput from SavedThiaminIndicator() and puts the cursor after its last character. It sets the phone field only when InfoStylesCentered().InfoStylesCentered() is not 0, and passes InfoStylesCentered().SolriLin() to the region lookup. The contact-picker callback copies the picked contact into a new ContactData built from the same two accessors. The whole problem is naming: SavedThiaminIndicator also names a field on list entries and a helper method, so a reader cannot tell that the method returns the name.

I am renaming only the two ContactData accessors to getName() and getPhoneNumber(), which match their roles and the usual getter convention. Adding aliases next to the old names would leave two ways to read the same value, so I'd rather replace them. The inner methods on the phone number object (the numeric InfoStylesCentered() and the region SolriLin()) and the unclear entry field SavedThiaminIndicator are out of scope. Touching them would widen the change to another class for no immediate gain. Behaviour has to stay exactly the same. The 0 check that leaves the phone field's text alone also stays.

Every caller has to move together or the build breaks. That covers this activity, EditContactActivity, NewContactHelper, ContactDialogListAdapter, ContactFavListAdapter and probably others I still need to search for. A test should check that picking or observing a contact fills the name with the cursor at the end. It should also check that the phone field is left as it was for number 0, and that the region lookup gets the same region string as before.